The splash screen loads only the server's common config before moving on to Login or HomeGame. The farm's own config is never loaded there. Ad popups read that farm config, for example the multi-ad distance, so they can run without server values on a fresh start. Splash should also fetch and remember the farm config before leaving, and it should still proceed if that fetch fails.

Right now Splash asks LoaderConfig for the VmConfig. On success it remembers the config and hands it to HVmConfig. On failure it falls back to VmConfig.rememberedNN(). In both cases it calls next() straight away. The ad popups read VmConf.rememberedNN(), and nothing on this path ever stores a VmConf, so they probably see defaults until some later screen happens to load it. The fix is to chain a second request after the first. Both branches of the VmConfig callback call a new loadFarmConf(). That method subscribes to LoaderGold.getInstance().common() with the same disposable. It calls remember() on success and then next() in both outcomes, so navigation still happens exactly once. I'm chaining the two requests instead of running them in parallel so that next() has a single point to wait on, without needing a join. The cost is one extra round trip on startup. If the farm request fails, the previously remembered VmConf stays in place.

The class comment should say Splash now remembers both configs. StartTest's check-mode launch should assert that VmConf.rememberedNN().multiAdDistance equals the value the test server serves. That pins the farm config as remembered before Login appears. I should still look at whether the other start tests need the same assertion.